Several Toast calls in ConferenceTypeFragment pass the duration as a bare integer, 1 or 0, rather than Android's named constants. These magic numbers hide their meaning, need comments to explain them, and trigger lint complaints. The wanted outcome is that every Toast in the fragment uses the named length constants and behaves exactly as it does today. The same cleanup applies to the other screens that share this pattern.

In ConferenceTypeFragment the empty-SipNumber check shows a toast with duration 1, and a comment notes that this is Toast.LENGTH_LONG. The three error paths that call listview.onRefreshComplete(false) and then show errorMsg + "" use 0, which is LENGTH_SHORT according to the comment. Those literals only work because they happen to match the constant values. Replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps each call's timing the same. It also gives static checking a chance to catch a bad duration, since Android annotates that parameter. I could wrap all of this in a small helper, but a direct swap keeps the change minimal and easy to review.

Everything else stays as it is. The messages are unchanged, including the errorMsg + "" concatenation, so a null message still shows the text "null". The runOnUiThread wrapping and the early return after the SipNumber toast also stay. The same literal durations probably appear in other screens, such as ContactChangeFragment and GroupSelectedChangeActivity, and they should get the same treatment so the codebase is consistent. A search for makeText calls ending in a bare 0 or 1 should find any others. There is nothing new for a test to pin down beyond confirming that each toast keeps its original length.